The edit-plant sheet stops compiling now that the shared icon-and-text button and the type tokens have settled on one API. The sheet still passes a painter and a color under the old parameter names, and it passes whole text styles where a font family is expected. It needs to build again against that API and still show the plant name and the "Change space" and remove buttons exactly as they look today.

EditPlantContent draws the plant name as a bold 14sp Text. Below it are two rounded buttons, "Change space" and remove plant. Each button has an icon, a 12dp icon gap and an 18dp icon. The title and both buttons pass bodySmallMedium or bodyMediumMedium straight into fontFamily, but those tokens are probably full text styles, not font families. That is why I take `.fontFamily` from each style rather than switching to the textStyle parameter. Switching would bring along the style's size, weight and line height, and could quietly override the explicit 14sp and Medium weight.

The buttons also still use painter and color. Other call sites of IconAndButton now use icon, contentColor and iconSpacing. The confirm-remove sheet and the add-first-plant button both do this, and this file already passes iconSpacing. So I only rename painter to icon and color to contentColor. Everything else stays the same: the Change space and remove handlers, the clip shapes, sizes and weights. Other call sites elsewhere probably still need the same renames. A screenshot or compose test should pin the title font, the button tint, the icon size and that each tap calls its own callback.